The consultation screen keeps polling in the background after the user leaves it. Its timer goes on firing and posting messages to the fragment's handler while the screen is paused. That wastes work and can act on a screen nobody is looking at. Polling should stop when the screen is paused and start again when it comes back to the foreground. There should also be a test showing that pausing really stops the timer and that resuming brings polling back, so the behaviour cannot quietly regress.

Today the fragment owns a `timer` that periodically posts message 0 to its `handler`. Judging by the existing test, onResume starts (or restarts) that polling. The test waits up to 10 seconds for `handler.hasMessages(0)` and cancels `fragment.timer` in a finally block. Nothing cancels the timer when the screen goes away, so polling runs on through onPause. The fix is to override onPause, call super, then `timer.cancel()`. onResume probably already creates a fresh Timer, since a cancelled java.util.Timer cannot be rescheduled. That needs a look to make sure onResume replaces `timer` rather than reusing the cancelled one, or resume will throw. I cancel in onPause rather than onStop so the pause/resume pair stays symmetric with where polling starts.

For the test I drive the activity with an ActivityController. After `setup()` I call `pause()` and keep a reference to the current `timer`. A cancelled Timer throws IllegalStateException on `schedule`, so `assertThrows` on scheduling a no-op task proves the cancel happened without relying on sleeps. Then I clear any message 0 that was posted before the pause, so a stale message cannot satisfy the next check. After `resume()` I wait for message 0 again, which shows a new timer is running.

The existing first test already has that wait loop. It sleeps on the test thread without running the main looper, so the posted message stays queued and observable. I pull the loop into a shared `assertPolling` helper used by both tests. Each test still cancels whichever `fragment.timer` is current in a finally block, so no timer thread outlives the test.